The AppManager accessors for the theme's accent colour are spelled "Acent": getAcentColor and getAcentdarkShade. Every screen that tints a button or dialog OK card calls them. The misspelling makes the accessors awkward to search for and easy to mistype. Callers should use correctly spelled accent-colour accessors. Theming and pressed-state behaviour must stay exactly as it is now.

In this activity's dialog, the OK CardView is tinted with Color.parseColor(mAppManager.getAcentColor()). Its touch listener switches to getAcentdarkShade() on ACTION_DOWN, which is used directly as a colour int. On ACTION_UP and ACTION_CANCEL it switches back to the parsed accent string. The behaviour is fine; only the names are wrong. I am renaming the accessors to getAccentColor and getAccentdarkShade. I am not adding correctly spelled aliases next to the old names, because that would leave two names for the same thing and let the typo spread. A straight rename means the old name no longer compiles, so every caller has to move at once. That includes TipsNewsActivity, AppKeyFragment, DoctorsListActivity, FavAppointmentActivity, PushTipNewsDetActivity, BookingHistoryActivity and probably other screens. The AppManager declarations themselves still need a look.

The return types and the parse-versus-int split stay as they are. I am not touching the "dark" part of the name's casing, to keep the rename focused. There is no runtime edge case beyond the build itself. A check should confirm the project compiles with no remaining "Acent" references. It should also confirm a pressed button still darkens and then restores on release and on cancel.